Merging videos fails or goes wrong when the picked clips differ. If any picked video has no sound track, the merge cannot build its audio and no video comes out. Clips shot at different frame rates are also joined without being brought to a common rate, which the concat step does not handle well. Users should be able to merge any mix of their videos: a silent clip should be joined as silence of its own length, and every clip should end up at 30 frames a second in the 1280x720 output.

Today `MergeVideoFragment` builds one ffmpeg filter graph. Each input's video is scaled and padded into 1280x720 with setsar=1, and then each `[vi]` and `[i:a]` pair is fed into concat with v=1:a=1. That graph assumes every input has an audio stream. A clip without sound gives no `[i:a]`, so ffmpeg rejects the graph and the merge fails. Nothing sets the frame rate either. The scale, pad and setsar steps make the size and aspect match, but clips at 24 and 30 fps reach concat with different rates, so the output timing can drift or come out wrong.

For the frame rate I'll put fps=30 first in each video chain, before the scale step. For the missing audio I need to know, before building the graph, whether each file has sound. I'll ask `MediaMetadataRetriever` for METADATA_KEY_HAS_AUDIO. A non-null value means there is sound. A failure to read the file counts as no sound, and the retriever is always released. When a clip has no sound I generate anullsrc with d set to that clip's duration in seconds (getDuration()/1000f) and label it `[ai]`, so concat still gets one audio stream per segment with the right length. Making the audio track optional for the whole merge would be worse: one silent clip would remove the sound from all the others.

Under the test runner the retriever only knows what the host feeds it. So `AppHost.describeMedia` also has to run ffprobe on each file and register has-audio when it finds an audio stream. A test should merge a normal 6-second clip with a 2-second, silent, 24 fps clip and check two things: the result has an audio stream, and it lasts about 8 seconds. The helper video should pin r=30 so the existing 12-second merge test stays well defined.